Loading more on the cloud bookshelf does not reliably add just the next page. Each load should append exactly one page of books without repeating any. A refresh pull should then show the first page once. Without this, users see duplicated books and wrong totals.

In CloudBookShelfActivity, the `configure(SRecyclerView)` callback sets `pageIndex = 2` and republishes `bookList` through `viewModel.books`. Between those two steps, it calls `bookList.addAll(bookList)`, which appends the list to itself. Every book already there appears twice, so the shelf's contents and its count drift away from what the server returned. The fix is to delete that self-append and leave the page index and the publish as they are. Dropping the line is simpler than de-duplicating downstream.

The existing test only covers a pull showing its books once. I want it to drive load-more first. Swiping up twice should show 10 and then 15 `CloudBookShlefCell`s, so each step adds one page of 5. Then I scroll to position 0 and pull down, and the count should fall back to 5. That checks that appending and a fresh pull both give exact, duplicate-free counts.